The registration sender for IM uses meaningless parameter names. Send takes a HashMap called hashMap and an int called i, and the private request builder also takes an int called i. Anyone reading or calling Send cannot tell that the map is passed through as the request's extra headers, or that the int becomes the "status" field of the request body. The parameters should be named for what they carry, so the method can be read and called without tracing the body. Behaviour, the request sent and the hot-patch proxy checks must stay exactly the same.

Today RegistIMSender.Send(hashMap, vbkHomeHttpCallback, i) first checks PatchProxy.proxy and isNeedSendService(), and returns if either says so. Otherwise it posts to registIMServicerUrl() through CtripHTTPClientV2.asyncPostWithTimeout. The body comes from buildRequest(i), and the timeout is 20000. The map goes in as the last argument. buildRequest puts head, appId, openId and originId into a JSON object and writes its int argument under the "status" key. So the int is plainly the status and the map is plainly the headers handed to the HTTP client. The names hashMap and i hide both facts.

I am renaming the int to status in both buildRequest and Send, and the map to headers in Send. I could add javadoc and leave the names alone, but a name that matches the JSON key and the client argument documents itself at every use. A comment would repeat what the names already say. I am not touching the callback parameter, which already reads well. The same kind of renaming runs through nearby classes. The fragment callbacks freshUnreadCounts, onHiddenChanged and the VbkHomeInterface stubs in MyFragment all get descriptive parameter names as well, so this class follows the same convention.

Every use of the old names has to follow. That means the Object[] arrays passed to PatchProxy.proxy, with new Integer(status) and headers. It also means the buildRequest(status) call inside Send, the jSONObject.put("status", status) line, and the trailing headers argument after 20000. I must not touch the method ids 7336 and 7337, the Class[] signature arrays or the parameter order. The proxy matches on those, so the hot-patch dispatch stays as it is. Java parameter names are not part of the method signature, so callers compile unchanged. Since isNeedSendService currently returns false, Send still returns early.

Because nothing observable changes, a test mostly needs to pin the request body. buildRequest with a given value should yield JSON whose "status" equals that value, alongside the other keys. A second test could force isNeedSendService to true with a stubbed client. It would check that the headers map reaches asyncPostWithTimeout unchanged, together with the 20000 timeout, and that a TourHttpCallBack is passed. Beyond that, compiling is the main check that no old name survives.